When the screen rotates while the update offer is showing on the main screen, the re-created activity should still offer the new version exactly once: no lost dialog and no duplicate stacked on top. The same goes for the wallet address QR dialog, which should show the same address after re-creation.

MainJobsTest drives splash into MainActivity. It sees the update dialog come up because /config/version serves 2.3.0 (230) over the installed 2.0.3 (43), then checks that a later start opens on HomeFragment. It never re-creates the activity while the dialog is up, so nothing guards against a rotation that leaves UpdateDialog restored by the fragment manager and also shown a second time by the version check running again in the new instance. The fix for that probably lives in MainActivity or UpdateDialog, which I still need to look at.

In the test I keep the ActivityController from setup() rather than only its activity, so I can call recreate() on it. Then I wait until dialog(controller.get()) is non-null and assert that exactly one fragment in supportFragmentManager is an UpdateDialog. Counting catches both failures: zero means a lost dialog, two means a duplicate. The wallet test re-creates the activity while QRCodeDialog shows and checks that the re-created dialog still shows the address.